Several local variables in the lecture player activity have names that say nothing about what they hold: pp1, br_ly, startingt, ndprc, sfree, nblock. The code around them already has comments explaining what these values mean, so anyone reading it has to translate back and forth between the comment and the name. I'd like these locals renamed so each name says what it holds: a layout params object, the elapsed time handed to the video player, the seek offset, the subtitle text, the message sent to the handler. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a handful of short-lived locals with opaque names. When it builds the frame, pp1 and br_ly are the LinearLayout.LayoutParams for the camera data layout and the broadcast layout, both sized nScreenX by nScreenY. Before it starts ViceoPlayerActivity, startingt is the current time minus startime, set to zero if it is not positive, and is passed as the "setpos" extra. In the two places that start the mediaPlayer late, ndprc is the int cast of nnow minus nplaytime and goes straight to seekTo. Later sfree holds the result of Lecturerecord.FindJamak(path) and is used to build a JamakApi when it is non-empty. In the polling loop, nblock is the Message with what set to 2 and arg1 set to the subtitle index, sent to soundhandler.

Nothing is broken. The problem is that the names hide meaning that the nearby comments then have to supply. The comment on setpos describes "time elapsed since startime", so elapsed is the honest name for that value. The int-lag comment is about the elapsed time that goes to seekTo as the seek position, so seekpos fits. FindJamak returns subtitle text, so jamak matches the surrounding vocabulary (Jamakapi, JamakApi) better than sfree. A Message that is built and sent is just msg. The two layout params become cameraparams and broadparams, each tied to the layout it belongs to.

I am keeping this to pure renames in place. I could merge the two identical layout-params constructions into a helper, or pull the duplicated late-start seek block into one method, since the code clearly repeats itself. That would change structure, though, and make the change harder to verify at a glance. Renames alone leave every expression, condition and call order untouched.

The edge cases are about behaviour staying identical. The `<= 0` clamp on elapsed stays exactly as written, so a start in the future still yields 0. The putExtra call still passes a long for "setpos", while "starttime" and "distance" are still strings. The (int) cast before seekTo is kept, so the limit noted in the comment about lag is unchanged. The new names must not collide with anything already in scope in each method. msg in particular is common, so I need to check that the run loop doesn't already declare one. Likewise elapsed and seekpos must not shadow a field in a way that matters. Shadowing a field would still compile but could confuse later readers, so it's worth a quick look.

No other files should need changes. These are method locals, invisible outside their blocks. The string keys in the intent extras stay the same, so ViceoPlayerActivity reading "setpos" is unaffected. The comments already describe the values by meaning rather than by the old names, so they can stay as they are.

For testing, there is no new logic to pin down. Compilation is the main check, together with a behavioural spot check. The "setpos" extra should be 0 for a future startime and roughly the lag otherwise. seekTo should receive the same offset as before. A non-empty FindJamak result should still produce a JamakApi and an empty one should leave it null. soundhandler should still receive what 2 with the subtitle index as arg1.